Our HTTP callbacks take the raw type of HttpCallback, so every onSuccess receives a plain Object. Each callback then has to cast it by hand. A wrong payload type only shows up as a runtime ClassCastException. Each callback should state the payload type it expects, so the compiler can check it.

Right now AliDataCallback extends the raw HttpCallback and overrides onSuccess(Object data, int timestamp). It then casts data to GetAliPayBean before handing it to the view. If the payload is anything else, the cast throws before the view is reached. I want the callback to declare HttpCallback<GetAliPayBean> and receive a GetAliPayBean directly. The same pattern applies to the sibling callbacks, such as WithdrawCallback and WechatDataCallback, and to the anonymous callbacks in VipPresenter and SplashPresenter. HttpCallback itself probably needs a type parameter, and that still needs a check.

I'm leaving the existing cast in place for now. It becomes redundant but harmless, and removing it can be a later cleanup. The comment about ClassCastException becomes less accurate once the parameter is typed. With generics erased, a mismatched payload will probably still fail at runtime in the bridge method. A test should confirm that a GetAliPayBean reaches the view unchanged.